The SDK's start-up code calls its runtime helpers through short, unclear names: e.e0.d.i_2, e.e0.d.g_2, e.x and similar. Nobody can tell what i_2.d, i_2.e or x.a do without chasing those classes, and the code depends on a package that is not the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime API for null checks, constructor markers, the unit value, lambdas and lazy values. The code should read plainly and behave exactly as it does now, with the same check messages, intent extras and permission flow.

In AppStartActivity, every non-null check goes through i_2. By how they are used, i_2.d follows a platform call whose result must not be null, such as getApplicationContext and getIntent. i_2.e guards incoming parameters, such as permissions, grantResults, context, clientId and clientSecret. The Companion has a second constructor that takes a g_2 marker and forwards to the private one. getIntent(Context, String, String, boolean) assigns x.a to a local called unit that it never uses. All of these are ordinary Kotlin runtime pieces behind names that explain nothing. So I am replacing them with the standard library types: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Unit.INSTANCE.

I thought about removing the checks and the dead unit local, since Java callers rarely pass null here. That would change behaviour, though. Right now a null argument fails at the entry point with the parameter name in the message, and I don't want to move where or how failures surface. The cleaner choice is to keep every call in place and point it at the standard entry points. Every message string stays exactly as it is, including "this.applicationContext", "intent" and the parameter names. The unit local also stays, because it is harmless.

Nothing else in AppStartActivity changes. The permission request code 1987 stays. The bundle keys "clientId", "clientSecret" and "startOnUpdate" must keep matching what AppStartActivity$getSdkConfig$1 reads. The finish-after-enable flow stays too. The one signature change is the Companion's synthetic constructor, which now takes DefaultConstructorMarker instead of g_2. Anything that calls it, probably the static initialiser that builds the Companion field, needs a look so it passes the new type, or null.

The same swap has to happen across the rest of the module so nothing mixes the two sets of names. AppUpdateReceiver uses i_2.a for comparing an action string, which maps to Intrinsics.areEqual, and it has its own Companion marker. InitWeplanSdk, AlarmProviderKt, BuildSdkConfigRepositoryKt and ConfigRepositorySingleton only use the parameter and expression checks. BuildSdkConfigRepository is the more involved one. Its ConfigLoader extends j and implements a_2, which become Lambda and Function0. Its g_2 field becomes Lazy. The e.i_2.b call that builds it becomes kotlin.LazyKt.lazy, and the @Override comment should name Function0. The build probably needs to depend on the Kotlin standard library directly, and that still needs checking. Once every reference is gone, the old e.* classes may be removable, but I'd confirm nothing else imports them first.

For tests, I want to pin down that the behaviour is unchanged. Calling Companion.getIntent with explicit credentials should produce an intent targeting AppStartActivity whose extras hold the three keys with the given values. Passing null for clientId, or for the permissions array in onRequestPermissionsResult, should still throw, and the message should name that parameter. A request code other than 1987 should still go to the superclass. For the receiver, only MY_PACKAGE_REPLACED should lead to enabling, so the equality check has to compare the same way it does today.